When the stored settings file can't be decrypted, for example because the key changed or the ciphertext is damaged, reading settings fails with a raw crypto exception. It should be treated as corrupted data, so DataStore's normal corruption handling can recover instead of the app crashing.

Right now readFrom in AppSettingsSerializer reads all bytes. If the input is empty it parses it directly. Otherwise it passes it through aead.decrypt before AppSettingsModel.parseFrom. Only InvalidProtocolBufferException is converted into CorruptionException. A decryption failure from Tink's Aead is a GeneralSecurityException. It escapes readFrom untranslated, so DataStore never treats it as corruption and any corruption handler is probably skipped. The failure then surfaces as an error on the settings flow.

The fix is another catch branch for GeneralSecurityException that throws CorruptionException with a distinct message and the original exception as cause. I keep it separate from the protobuf catch so the two failure modes stay distinguishable in logs. I'm not catching Exception broadly, because IO errors should still propagate as they are. The empty-bytes path doesn't decrypt, so it is unaffected. Whether a corruption handler is actually configured where the DataStore is built still needs a look. A test should feed garbage or wrongly keyed ciphertext and assert that CorruptionException is thrown with the GeneralSecurityException as cause.